In MainActivity, the set of top-level destination IDs handed to the app bar configuration sits in a local variable named `destinos`, in Portuguese. The rest of the code and the comment above it are in English. Give it a clear English name so the intent reads at a glance.

The navigation setup in MainActivity builds a set of four menu IDs: free, quiz, articles and questions. The comment says each is a top-level destination. That set is passed to `AppBarConfiguration.Builder`, which is then configured with `setOpenableLayout(null)` and a fallback navigate-up listener that returns false. The only problem is the local variable's name, `destinos`. It is Portuguese, and it only loosely matches the comment's wording, so a reader has to translate it to see what it holds.

I'll rename it to `topLevelDestinations`, which matches the comment and the concept `AppBarConfiguration` uses. The variable is local and, in the lines I'm working from, used only in the builder call. So just the declaration and that single use change. The set's contents, type and the builder chain stay exactly as they are, and behaviour is unchanged. No new test is needed; a compile and the existing navigation behaviour cover it.